The reward test class labels itself and its sections with planning references ("Issue 8, jobs 1-8" and "job 1" through "job 8"). Those numbers pointed at a work breakdown that means nothing to anyone reading the tests now, and they will drift as the code changes. The class and section comments should say only what they cover: my rewards, reward records, points, the mall, the activity center, blessings, the treasure box and invites. The auth test class has the same problem, and both should read cleanly without outside context. No test behaviour should change.

Right now RewardJobsTest opens with a Javadoc that begins "Issue 8, jobs 1-8:" and then lists the feature areas. The body is split into eight banner comments of the form "---- job N: topic ----". The topics themselves are useful, because they group the tests for my rewards, reward records, points, the mall, the activity center, blessings, the treasure box and invite rewards. The issue and job numbers are not useful. They refer to an outside tracking scheme, so a reader can't act on them or check them, and they suggest an ordering that the code doesn't depend on.

The fix is to keep each descriptive phrase and drop the numbering. The class comment becomes just the list of areas, and each banner keeps its topic, like "---- the mall ----". I'm not going to reorganise the tests or split the class by topic. The banners already group the tests well, and moving methods around would turn a comment cleanup into a larger change with no real benefit. The class name RewardJobsTest still contains "Jobs". Renaming it would mean touching any references to it and would make the history noisier, so I'm leaving the name alone and only fixing the comments. The test method names contain no job numbers, so they stay as they are.

The same pattern appears in AuthJobsTest, where the Javadoc reads "Issue 5 jobs 1-5". That class also has a stray Javadoc about clicks and ButterKnife's debounced listeners sitting directly above token(). That comment describes a click helper, not a method that reads the token from shared preferences, so it is misleading where it is and should be removed. Other test classes probably carry similar "Issue N" headers. I still need to search for any remaining "job N" or "Issue N" references and apply the same treatment, so that no stale numbering is left behind.

This change only touches comments, so nothing about runtime or test behaviour changes. No new test is needed. What matters is that every existing test in these classes still compiles and passes exactly as before. I'll run a quick search for the old labels afterward to confirm none are left.